Callers across the app still go through the temporary "2"-suffixed DalvolinVpnClient entry points, such as getSupportGameUidByPackageName2. These duplicates should go, and every caller should use the plainly named method, so the client keeps one consistent API surface and avoids divergence.

In GameManager, both loops that register space games look up each package's uid through DalvolinVpnClient.getSupportGameUidByPackageName2(pkg). That uid is passed into a new VirtualGameInfo, and one of the loops also logs it through SpaceDialogHelper.logDebug. The same "2" pattern runs through the rest of the codebase: getAccelGameList2, isDeviceSupportDualWifi2, startPing2, sendEventToES2 and others. The goal is to collapse onto the unsuffixed names. I repoint the calls rather than keep the "2" variants as thin aliases, because aliases would leave two entry points alive and the duplication would continue. Nothing else in GameManager changes: the null check on accelGame, the AppInfo construction and the log format all stay as they are.

What still needs checking is whether getSupportGameUidByPackageName returns the same uid semantics as the "2" variant, especially for a package that isn't supported. A wrong uid would quietly break acceleration for space games. The other call sites, and the client itself, have to move in the same step. One of them also switches getVpnAccelGameStates to getVpnAccelGameState. A test should confirm that space games are added with the uid the client reports for their package.